The app's shared pieces have moved to new names. Preferences are now plain properties on the prefs object, the splash flag and the app-level flow are renamed, and the visibility helper is now a View extension. TemplateActivity still calls the old getters, setters and helpers, so it no longer builds. The home screen should build against the current APIs and behave exactly as before. The splash flag must still be reset on entry, the comment guide must appear at most once, and the calendar and tab red dots must still update.

On creation, TemplateActivity resets SplashActivity.isJump. It registers with EventBus. If the comment guide has not finished, it calls receivingInformation. That function collects App.getInstance().getTemplateFlow() on the main dispatcher and sets pendingGuideDialog to true only when the value is 0. When the guide is shown, setShowCommentGuideFinish(true) marks it done. The tab red dots for indexes 2 and 3 are toggled through a free setVisible(view, flag) helper. None of these names match the current API any more, so each call has to move to its replacement.

I am mapping each call one to one rather than reworking any logic. isJump becomes isSplashAdvClose. I still need to confirm that the splash treats this as the same "reset on arriving home" flag. The getter and setter calls become property reads and writes on AppInfoPrefs.instance. getTemplateFlow() becomes activityFlow, which must carry the same emissions, or the 0-means-show contract breaks. setVisible becomes the View extension, which I expect to toggle visibility the same way.

One detail worries me. The read uses showCommentGuideFinish2 while the write uses showCommentGuideFinish. The old code had the same asymmetry. The prefs object says the names ending in 2 alias the same stored value. I still need to check that this particular pair is actually aliased. If it is not, the guide would reappear on every launch.

A test should pin down four things. The guide shows once after a 0 emission and never again after a restart. A non-zero emission cancels a pending request. The red dot at index 3 is not touched while tab 3 is current. The calendar dot at index 2 follows isRedDot.